In VerticalReadView, two local variables have misleading names, which makes the scroll-edge and touch code harder to read than it should be. The value holding the content's full height at the current zoom is named as if it were a width (scaleGetwdith). The flag returned from onTouch is a misspelling of "handled". The comment even calls the value a height. I'd like these names to say what the values are, so that future work on the overscroll and bottom-reached logic is easier to follow. Behaviour must stay exactly the same.

In the edge check, the method takes the width of the transformed display rect and divides it by drawableWidth to get resultScale. It then multiplies drawableHeight by that scale and stores the result in scaleGetwdith. The comment above it already says this value is the content's full height at the current zoom, and gives a 10000 to 15000 example. The name says "width" and is misspelled besides, so anyone reading the comparisons against screenHeight has to stop and check what is being compared. That value feeds every branch that decides onTopOverscroll, onBottomOverscroll and onBottomReached: the not-taller-than-screen check guarded by rect.top > 40, the reached-bottom check where the height plus rect.top is at most screenHeight, the deltaY calculation, the screenHeight / 15 pull threshold, and the screenHeight + 10 margin. A misread name there could easily lead to a wrong edit.

I'll call it scaledHeight. That matches the comment and mirrors resultScale. I'll update the comment so it names the variable correctly. This is a pure rename of a local variable inside one method. Each use has to change: the declaration, the comparison in the shrunk-image branch, the else-if condition, the deltaY assignment, the onBottomReached condition, and the two later comparisons. A missed use would simply fail to compile, because the old name would no longer exist, so the compiler catches any I overlook.

In onTouch, the boolean handed starts false. It becomes true when ACTION_UP posts a ZoomRunnable back to minimumScale, when gestureDetector.onTouchEvent returns true, or when attacher.onTouchEvent returns true, and it is then returned. It clearly means "handled", so I'll rename it and keep its assignments and return in place.

I'm deliberately not touching anything else, even though the surrounding code invites it. The magic numbers 40, 10 and the divisor 15 could be named constants. The onBottomReached call does not re-check itemListener for null, unlike its neighbours. The Chinese comments could be translated. All of those change either behaviour or the scope of the review. This task is only about names. Mixing in a logic change would make a rename that should be trivial to verify into something that needs careful thought. Both variables are locals, so no callers, subclasses or other files depend on their names, and no other file needs to change.

No new test is really warranted, since nothing observable changes. What matters is that it compiles and that any existing tests of the overscroll callbacks and the zoom-reset-on-release behaviour still pass unchanged. If I wanted a pin, I'd fix the content height, zoom and rect.top and assert that the same listener callbacks fire before and after the rename.